Tests that count or filter the requests sent to the backend stub each match paths their own way: some strip a prefix and match the path start, others match the path end. This is repeated and inconsistent. One shared way to select received requests by path is wanted, so the tests agree on what a match means.

TestUtil.count walks stub.requests(), removes a leading "/", "/api/app/" or "/v1/" with a regex, and counts the paths that then start with pathStart. Its doc comment says this is how BackendStub.last matches. Meanwhile LearningAidV2ActivityTest's tracks and DashboardActivityTest's posted loop over every request and use endsWith. That gives two matching rules for the same thing. I will move the filtering into the stub as a path-filtered requests(path) overload and delete TestUtil.count. Callers then use server.requests(path).size(), or stream over the result. The overload should match the way last does, so probably the same prefix strip plus startsWith. This still needs checking inside BackendStub.

For the endsWith callers this is a behaviour change. "TrackLACardv2/" and the paths that posted receives must still select the same requests under prefix-stripped matching. Once the loops no longer reference it, DashboardActivityTest drops its BackendStub import. A test should confirm that the counts stay unchanged: 2 updateflag and 1 Savedevicetoken.